The address repository and the lookup callbacks in the repository package build their LiveData holders with an unclear type, `s0_2` imported from `androidx.lifecycle`, and publish results through an equally unclear `h(...)` call. The names say nothing about what they do. They probably do not match the lifecycle library's public API, so the code is hard to read and may not build cleanly. The state, district, taluka and village lookups, and the season, irrigation and similar lists, should return and fill standard `MutableLiveData` holders. Their behaviour must stay exactly as it is, so that callers can observe them in the usual way.

Today `getState`, `getDistrict`, `getTaluka` and `getVillage` each ask `ApiCallHelper.createLiveData` for a holder and return it at once. Each then enqueues a Retrofit call. On failure the progress dialog is dismissed and the error is handled. On a response the dialog is dismissed too. Only when the code is 200 and `isSuccessful` holds does the body go into the holder, through `result.h(response.body())`. A 500 shows the "something went wrong please try again late" toast, and other codes take their own branches. The return types are all `s0_2<...>`, imported from `androidx.lifecycle`.

It is unclear what `s0_2` and `h` are. From how they are used, they act as a mutable LiveData and its setter. A reader cannot tell that from the names, though, and they probably don't resolve against the public lifecycle artifact. The fix is to name the real type, `MutableLiveData`, and replace `h(...)` with an assignment to `value`. In Kotlin that assignment is `setValue`, the synchronous setter.

I'm choosing `value =` over `postValue` on purpose. Retrofit's `enqueue` on Android delivers `onResponse` on the main thread. The code already relies on that, because it dismisses dialogs and shows toasts from the same callback, so the synchronous set matches what `h` was doing. `postValue` would add a hop through the main looper and could merge values that arrive quickly one after another. That is a behaviour change I don't want here. I'm also keeping all the status-code branching, the toasts and the dialog handling exactly as they are. The only thing that changes is the type of the holder and how it gets written.

The body can be null even on a 200, and the comments already tell observers to expect that. In this file the type parameters are non-null, for example `MutableLiveData<DistrictResponse>`. Because `setValue` comes from Java and takes a platform type, assigning a nullable `response.body()` should still compile and pass null through. That matches the old behaviour. The callback classes declare `MutableLiveData<X?>`, so null is explicit there. Any path other than 200 plus `isSuccessful` still leaves the holder unset, so observers get nothing at all in that case.

The same rename has to reach every file that uses this pair. That includes `LanguageRepository.updateLanguage`, which returns the helper's holder without ever setting it. It also includes the callbacks: `IrrigationListCallback`, `CurrentSeasonCallback`, `IrrigationSourceListCallback`, `NATypeListCallback`, `SeasonListCallback`, `SurveyorAvailabilityCallback` and `UnableToSurveyReasonListCallback`. I still need to check that `ApiCallHelper.createLiveData` itself returns `MutableLiveData`, or the typed assignments won't line up. I also need to check the view models, activities or fragments that take these return values and observe them or pass them into the callbacks. Anything there that still names `s0_2` or calls `h` has to move at the same time.

A test should cover a mocked Retrofit call on a main-thread-backed executor and check four things. First, a 200 successful response sets `value` to the body, including a null body. Second, a 500 leaves `value` null and shows the toast. Third, `onFailure` leaves it unset. Fourth, the dialog is dismissed in every case. For the callbacks, one test each that a 200 publishes the body through the `MutableLiveData` they were given would make sure the setter swap stayed synchronous.